When an opportunity summary fails to download because the audit server is unreachable, the app treats that failure as if it were the cached summary for the survey. After that, each later request for the same survey returns nothing, even when the server is back, until the user switches to a different survey or profile. A failed download should not be remembered: the next request should try the server again and show the summary once it arrives. Summaries that did download should still be served from the cache when offline.

In OppsSummaryJSStaff, the download path posts to the server with postTextWithRetry and stores the result in OpportunityDetailFragment.summaryXml. It sets summarySurveyId to the current surveyId and summaryProfileId to the profile id. It does this whether the result is a real document or null. The cache check presumably compares those two ids before deciding to download, so a null result gets recorded under a valid key and keeps getting reused. That is why the summary stays blank after the server returns.

The smallest fix is to record summarySurveyId only when the result is non-null and to set it to null otherwise. The cache key then never matches after a failure, and the next getSummaryXML downloads again. I could skip all three assignments on failure, but that would leave a stale summaryXml from an earlier survey sitting next to ids that might still match it. Clearing the survey id is enough to invalidate the entry. I still need to confirm that the cache check compares summarySurveyId, and that a null id can never equal a real surveyId.

For tests, I'll move the repeated bridge call and the wait for "javascript:showSummary()" into a small helper that returns getTheSummaryString. The existing offline test then just asserts the cached summary twice. A new test opens row O1, stops the server and asserts the summary is null. It then restarts the server on the same port with the seed stub data and asserts that the Harbour 2 summary appears. That shows the failure was not cached. The helper loads about:blank first so the wait cannot pass on a stale URL from the previous call.